ChainCoin's hashCode and toString route through helper calls with unclear names, such as U1.a_2.b and P.m_2.k, and a measurement-package helper. That makes it hard to see what they compute. I want both written out directly, with the same hash and the same string output as today.

Right now hashCode folds id, ticker and label through nested U1.a_2.b calls, each taking a running value, the multiplier 31 and a field. Then it adds network's hash and applies the fixed trailing constant 3343801. toString builds "ChainCoin(id=…, ticker=…, label=…, network=…, net=main)" by chaining a helper from a measurement package with P.m_2.k. That dependency has nothing to do with this class. Each helper call probably means "add the field's hashCode, then multiply by 31" or "concatenate". I want to write that arithmetic and concatenation inline, so the class stands on its own and the expected values can be read straight from the code. The NetworkCount toString gets the same treatment.

The main risk is behaviour drift. I still need to check that the helper adds the field hash before multiplying. I also need to know whether it tolerated null ticker or label, because calling hashCode directly would throw on null. String concatenation prints null as "null", which probably matches the old helper, but I should confirm. Tests should pin the exact hashCode for a fixed instance and the exact toString text, including the trailing ", net=main)".